The image-saving code in Edit_Image names its locals `s1` and `cache_uri`. Those names hide what the values are. One holds the generated photo file name. The other holds a `file://` URI for the saved file on external storage, not a cache location. The names should say what they hold so the save routine is easier to read and maintain, with no change in behaviour.

The save routine builds a timestamped name, "Photo_" plus a yyyyMMdd_HHmmss date plus ".jpeg", and stores it in `s1`. It uses that value three times: to create the `File` under `dir`, to build a `file://` string that is only logged, and to set `AssetUtils.savedPath`. The string is called `cache_uri`, but it is built from `root.getAbsolutePath()` and `AssetUtils.folderName`, not from any cache directory. The name misleads anyone trying to follow where the photo ends up. I'll rename `s1` to `fileName` and `cache_uri` to `fileUri` at every use so that both stay consistent.

This is a pure rename of locals. The log tag "cache uri=" stays as it is because other people may filter on it. The odd `file.renameTo(file)` call, the stream handling and the media-scan broadcast are all left untouched. Nothing outside this method refers to these locals, so no other file needs changes. No new test is needed. The existing behaviour, the saved path value and the file written, should come out identical, and a quick save in the editor can confirm that.